In LoadingTest, the loop that runs the dedicated server for 100 ticks looks up the reflective `tick` method again on every pass. The test should resolve it once and reuse it. The point is to make the loop cheaper and easier to read, with no change to what the test checks.

Right now the test loads ServerLifecycleHooks through the dedicated class loader and invokes handleServerStarting. It then gets the overworld through the method oddly named m_129783_ and sets its day time to 24000. After that it loops 100 times, and each pass calls serverType.getMethod("tick") before invoking it on the server. That lookup result never changes, so I can take it out of the loop. I'll store it in a Method local, which needs an import of java.lang.reflect.Method. I'll also rename the loop counter to i so it doesn't clash with the new tick variable.

I am not caching the other reflective lookups, because each one runs only once. The tick count stays at 100 and the invocation target stays the same, so the test's behaviour doesn't change.

StoryTest gets a similar cleanup. It now computes the elapsed milliseconds once and uses that one value in both the assertion and its message.